In ClickHandler's click branches, local variables have terse names such as vp and ctx. This makes the code harder to read and review. They should be renamed to descriptive ones. Behavior must stay exactly the same: going back one onboarding page, and opening the terms-of-use web page.

ClickHandler picks a branch from kind and casts target. In branch 1, it takes the OnBoardingActivity's binding.viewPager into vp and calls setCurrentItem(vp.currentItem - 1, true). In the default branch, it gets requireContext() from the SubscriptionDialogFragment into ctx. It builds an Intent for WebActivity with EXTRAS_TITLE and EXTRAS_URL extras and calls ctx.startActivity. The logic is fine. Only the names hide intent. I am renaming vp to viewPager and ctx to context, the same cleanup going on in other files, such as tracker1 becoming eventTracker.

Naming a local context in a Fragment could be a concern because it might shadow the fragment's context property. That does not apply here, though. This is a View.OnClickListener, and the local is scoped to the else branch. It also still holds requireContext(), which is non-null. I am not restructuring the casts or the when block, because that would widen a pure rename. No test changes should be needed. Any existing test of the back press or the terms intent extras should still pass unchanged.